The Flutter host activity for the "router_god_certification" page still reaches the event bus and the image picker through short, unclear entry points (e_2.c().c(...) and b_2.a().a(...)), and it imports EmptyUtil from the old app.core.common.util package. The sibling Flutter hosts are moving to the named EventBus and ISNav APIs and to app.common.util. This page should do the same, so it builds against the same packages and the code is readable. What the page does for "updateUserInfo", "hangUp" and "goReUpload" must not change.

Today the "updateUserInfo" and "hangUp" branches both post an UpUserEvenBus through e_2.c().c(...). The comment on "hangUp" says it is the same event. The "goReUpload" branch sets up a callback that passes filePath back to Flutter, then opens the picker through b_2.a().a(this, PickerConfig.create(true), 1). It is unclear from the names what these calls are, and they depend on imports that the other hosts are dropping. Those hosts, such as SelectSkillActivity, RealNameActivity and ImprovePersonalActivity, now call EventBus.getDefault().post(...) and ISNav.getInstance().toListActivity(...). Leaving this page on the old names risks a build break once those packages go, and it keeps one host out of step with the rest.

I'm swapping only the calls and the imports. The arguments stay as they are. PickerConfig.create(true) is still imported from app.core.common.util, just as ImprovePersonalActivity keeps it. The picker's request code stays 1, because the comment says it must match the check in onActivityResult. Both branches still post a new UpUserEvenBus. EmptyUtil moves to app.common.util to match the other files. Whether the old package can be deleted entirely still needs a look across the project.

A test should check a few things. Calling "updateUserInfo" or "hangUp" on the method channel should deliver one UpUserEvenBus to a subscriber on EventBus.getDefault(). Calling "goReUpload" should start the picker with request code 1. A result coming back under that request code should still reach the pending callback and return the file path to Flutter.